The response parsers name the root element parameter of parseResponseXML "paramElement". The name tells a reader nothing about what the element is. Each parser should call it "root" instead, so it is clear that the parser reads attributes and descendants of the response's root element. Behaviour must not change.

In LoginResp, parseResponseXML(Element paramElement) first passes the element to super.parseResponseXML. It then collects every "user" descendant and stores the root's "sid" attribute as the session through Config.getInstance().setSession. The parameter is always the document root, but "paramElement" hides that. The sibling parsers use the same name, including RegisterResp, PlotListGetResp, GoodActivesResp, CityListGetResp, GoodSearchResp, GoodDetailResp, UpgradeResp, GetVerifyResp, GoodIndexResp and AdvListResp. So I'll rename it to "root" in all of them at once, which keeps them consistent. I won't restructure any parsing.

This is a pure rename. Each parser's uses of the parameter inside its own method change together: the super call, getElementsByTagName, getAttribute and getChildNodes. No signature type changes, so overriding XmlParse is unaffected, and callers do not depend on parameter names. The existing quirks stay exactly as they are, for example an absent "sid" writing "" into the session and the last "user" winning. Existing parsing tests should pass unchanged. It's enough to confirm that everything compiles and that the session and user values come out the same as before.